The menu category screen's search tests never check quick-add. Nothing confirms that tapping an item's add button puts it in the shared basket under the menu's SEO name, or that the basket tray appears. Without that check, a break between quick-add and the basket could ship unnoticed.

MenuCategorySearchTest already opens category fragments and waits on visible text, for example the empty-category message. None of its tests follow an item from the list into the basket. Quick-add probably reads the active menu from GroupOrderingErrorViewModel on the host activity, and the basket is probably keyed by the menu's SEO name. So the test has to seed that state the way the landing page does: call showMenu("pizza-palace") before opening the category. Otherwise the add likely has no basket to land in, and the test would fail for the wrong reason.

I add one test only; no production code needs to change. It builds the "drinks" category through MenuCategoryFragment.newInstance with store id "1003", waits for "Cola", and clicks the view whose content description is "Add Cola". It then pins two things. The host shows text starting with "View basket", which is the tray. The view model's displayBasketData lists exactly one product, "p3", which checks the stored data and not just the UI.